The parameter names in the ClaimBillInfoService interface are misleading or meaningless. Some are placeholders, such as long1, array and array2. Others name the wrong thing, for example periodsId, accidentId, bankAccountManageId, customId, policyOwner, cid, insuranceType and the misspelled insuranceTyep. Anyone who codes against the interface or reads its Javadoc gets the wrong idea of what each argument is. I want every parameter, and the Javadoc that describes it, to name the value it actually carries. The method names, parameter types, order and behaviour must stay exactly as they are, so that no caller or implementation breaks.

This interface declares the claim-bill operations: auditUpdate, add, update, isInValiDate, getClaimBillExportList, getCustomInfoByCustomId, updateMedicalDirToNull and getCustomInfoByBillId. Many of their parameter names don't say what the value is. auditUpdate takes "array" and "array2". getCustomInfoByCustomId takes "long1". getCustomInfoByBillId has a misspelled "insuranceTyep". Other names appear to describe something different from what is passed. The second long in auditUpdate, add and update is called periodsId or accidentId. The two trailing boxed Longs on add are called a bank account id and a custom id, and the Javadoc repeats those words.

In an interface, parameter names are pure documentation. Java ignores them for binding and overriding, so the names and the Javadoc are all a caller has to go on. I'm taking the intended meanings from what the values probably are. The second long is probably the customization main id. The extra Longs on add are probably a product id and a liability id. isInValiDate probably takes a visit start date, a product id and a claim recognizee info id. The String in the workbook-filling getClaimBillExportList is probably a bill code, and the String in getCustomInfoByBillId is probably a policy code. Before settling on these I still need to check them against the implementing class and its callers. If the interface ends up saying one thing and the implementation another, I've made things worse.

I considered changing the types as well, for example making the boxed Longs primitive or replacing the raw Map returns. I'm not doing that. It would touch every implementation and caller, and the goal here is clarity without any risk. Every type, every parameter position and every method name stays the same, including the odd spellings isInValiDate and valiDateProductEnd. Renaming those would be a separate, breaking change.

The Javadoc has to change along with the names. The overload note on getClaimBillExportList has to say "bill code", and the add and update notes have to talk about a product id and a liability id. Otherwise the comments contradict the signatures. The note on isInValiDate, that it returns a primitive boolean and that the Long parameters may be null, still holds after the rename. No other code has to change, since renaming interface parameters doesn't affect compilation elsewhere. Ideally the implementing class would use the same names, but that is optional.

There is no behaviour to test. The things to check are that the project still compiles, that no signature changed type, order or arity, and that the existing tests for add, update, auditUpdate and isInValiDate pass unchanged. A quick review comparing each renamed parameter with how the implementation actually uses it is the real check that the new names are correct.